Sending a scrawl drawing fails quietly. If the server is down or rejects the upload, the "sending" dialog is never closed, the user is not told, and nothing says the drawing is still there to send again. Artist names or passwords that contain spaces or other special characters break the upload address. The random scrawl picker also never offers the last scrawl. Analytics are started at creation rather than each time the screen starts. A failed send should close the dialog, show an error, and keep the drawing so the user can retry.

Right now the upload runnable in ScrawlActivity builds a DefaultHttpClient inside the try block and calls execute on the post. It ignores the response and then shuts down the connection manager. Only after that does it dismiss the dialog and clear the drawing path. If anything throws, the catch only logs, so the dialog stays on screen, the user hears nothing, and the shutdown call is skipped. A server that answers with an error status counts as success: the drawing is cleared even though it never arrived.

My fix is to treat any status other than HttpStatus.SC_OK as a failure by throwing an IOException from inside the try. That way both failure kinds, network errors and rejections, reach the same catch. In that catch I dismiss the dialog and post an alert to the UI thread through runOnUiThread with showAlert. Its text is "Your drawing could not be sent, please try again". I leave the surface alone, because clearDrawingPath is only reached on success, so the drawing stays for a retry. To close the client on every path I declare it before the try and move the getConnectionManager().shutdown() call into a finally. I could have added shutdown to both branches, but that repeats code and still misses unexpected throws.

The username and password are concatenated raw into the path segments. A space or slash in either breaks the address or changes which segments the server sees. I wrap both in Uri.encode. The debug log line shows only the encoded username, so it matches the URL actually sent and still leaves out the password. The other upload screen and the gallery link in the menu concatenate names the same way, so they need the same encoding to stay consistent.

Two smaller problems sit in the same class. In generateScrawl, rand.nextInt(NUM_SCRAWLS-1)+1 gives values from 1 to NUM_SCRAWLS-1, so the last scrawl can never come up. Using nextInt(NUM_SCRAWLS)+1 covers 1 through NUM_SCRAWLS. Also, EasyTracker.getInstance(this).activityStart(this) runs in onCreate, which happens once per instance. The tracker expects it in onStart, paired with activityStop in onStop. So I move it into a new onStart override that calls super first, and leave showHowTo in onCreate. The existing onStop probably already makes the stop call, but I should check it. The other activities that start the tracker in onCreate get the same move.

Some edge cases. dialog.dismiss() in the catch runs on the worker thread, the same as the existing success path, so I am not adding a new threading pattern. The alert itself must go through runOnUiThread. If the failure comes from building the URL or the entity, before execute is called, the finally still shuts the client down, which is harmless. A redirect or a 201 status would now count as failure. I accept that, because the server is expected to answer 200.

The test should log in with a user whose name has a space and send a drawing. It should check that the backend records the decoded name and that the scrawl number stays within the valid range. Then, with the backend marked down, it sends again. It waits until the sending dialog is no longer showing and checks the latest alert's message text. It asserts that the surface still holds the same scrawl bitmap and that the backend still has exactly one publication.